When an alarm fires, the alarm service is not in the foreground while it waits for the stream to start playing. A start the system only allows for a foreground service can then fail. The service should show a foreground notification from the moment the alarm fires.

The alarm test fires an enabled alarm with a chosen sound. It then waits for the media service to open the offering stream and then the settings stream link, but it never checks how the alarm service itself is running during that wait. The service is probably started in a way the system only accepts if it promotes itself to the foreground soon after. It probably does not do that today, so on newer Android versions the start could be refused or the app could be stopped. The fix belongs in the service: post a notification and go into the foreground as soon as it handles the alarm, not later when playback begins.

The test pins this down right after fireAlarm. It uses the shadow of the running alarm service and asserts that its last foreground notification is not null, before any of the stream waits. The existing checks on the media service's stream URLs stay as they are, so moving to the foreground must not get in the way of playback starting. The service code probably also needs a suitable notification channel and should leave the foreground when its work ends. Both still need a look.